When the privacy traces screen is recreated (for example after rotation or process restore), the setup path unconditionally adds a fresh scan fragment on top of whatever the fragment manager restored. The container ends up with a duplicate scan page, or a scan page stacked over the results page. On recreation, the screen should show exactly one page, and that page should still report back to the activity.

Right now the setup code subscribes to task 8, builds a new PrivacyTracesScanFragment, sets this activity as its scan listener, and adds it to fl_container under the tag "PrivacyTracesScanFragment". It does this every time, whether or not the fragment manager has already restored fragments from saved state. The restored fragment also has no listener, because listeners are not saved. The result is two fragments in the container, and the restored one has no listener. If the user had already reached the results screen, tagged "PrivacyTracesOverFragment", a new scan page gets dropped over it.

I plan to look up the scan fragment by tag first. I create and add one only when neither the scan fragment nor the over fragment exists. I will set the listener on any scan fragment I end up with, whether it is new or restored. I look up by tag, not by container id as the recycle bin screen does, because the two tags tell apart the scan page and the over page that share fl_container. The over fragment's own listener wiring probably needs a look too. A test should recreate the activity in both states and check for a single fragment in the container with a non-null listener.